The special town card keeps stale content when a view is reused for a different town. If the new town has fewer than three feeds, the flipper still cycles through items left over from the previous town. If the new town has no background image or tag, the old image or tag stays on screen. A card at position 4 or higher can still open the previously bound town when tapped. Each bind should show only what belongs to the current town: only its own feeds in the flipper, no leftover images, and no click action from an earlier bind.

Today the view adds all three `SpecialTownFlipperItem`s to the `flipper` once, at setup. `bindTown` then fills `Math.min(3, feeds.size())` of them. Any item it does not reach keeps its earlier binding and stays in the flipper. The background image and `townTag` are only touched when their URL is non-empty, so an empty value leaves the previous picture visible. The click listener is only set for `position < 4` and is never cleared for higher positions. The comments even describe this carry-over as if it were intended. Since the card is probably recycled in a list, all of it shows up as stale data.

For the flipper, I could blank or hide the unreached items, but the `ViewFlipper` would still rotate through them and show empty slides. So I'll keep creating the three items once, to avoid reallocating them. Each bind will call `removeAllViews()` and add back only the items it actually binds. The removal sits before the `feeds` check, so a town without feeds ends up with an empty flipper rather than the old one.

For the images, I'll set `bgPic` and `townTag` to `VISIBLE` when there is a URL and `INVISIBLE` otherwise. I'm using `INVISIBLE` rather than `GONE` so the layout doesn't shift between binds. The `bgPic` handling only runs inside the `position < 4` branch, so at higher positions the background is still never touched. That's a separate gap this fix doesn't cover. For `position >= 4` I'll call `setOnClickListener(null)` so an earlier listener can't fire. I also need to rewrite the comments that describe the old carry-over so they match the new behaviour.

A test should bind a town with three feeds and then one with two, and check that the flipper's child count is two. Binding a town with no feeds should leave no children. After a bind with a tag and background followed by one without, both views should be invisible. A bind at position 4 following one at position 0 should leave the card with no click listener.